The teacher attendance screen's "mark all present" action cannot be reached from the view model's action handling, and the handler does not fit the current list-state API. Teachers need the bulk action to work, with existing check-in and leave times kept.

Right now `markAllPresent` is a private top-level extension on `TeacherAttendanceViewModel`. That makes it visible only inside its own file. The `onAction` dispatcher lives in the view model class's own file, so it cannot call it. The sibling handlers have the same problem: status selection, check-in and leave time updates, mark all absent and save. I am making them all `internal` rather than folding them into the class as members. That keeps each action in its own small file while the module can still call it.

The handler also casts `listState.uiModel.value` to `BaseListUIModel<StudentAttendanceItem>` before reading `data`. `listState` is now a typed `MutableListState<StudentAttendanceItem>`, so `data` can probably be read directly and the cast and its import go away. The named `forceUpdate` argument to `showData` probably does not match the current signature. I will pass `true` positionally, but I still need to check that the second parameter really is the force flag.

The behaviour itself stays as it is. Every row becomes PRESENT, its check-in and check-out times are kept, and every row is flagged modified, even rows already present. Then `persistItems` recounts the changed rows.

A test should drive `MarkAllPresentAction` through `onAction` and check three things: every row is PRESENT, the original times are preserved, and `changedCount` and `hasUnsavedChanges` are updated.